The "N files X MB" summary coroutine on the transfer screen no longer fits the code around it. It still expects to belong to FeedFragment. It reads date-group files and file sizes under field names that the data classes don't use. It reaches into the owner's activity field directly, and it depends on a TextJoiner helper. The summary should work for ExportFragment with the current TransferDateGroup and ChannelInfo models. The output must stay the same: a file count, the label, and the size in MB with two decimals, or an empty string when there are no files.

Today TransferScreenSizeSummary keeps a FeedFragment as its owner. It walks each TransferDateGroup's files and sums each ChannelInfo's size. A null list is treated as empty, and a null size adds nothing. It then divides by 1.048576E06 to get megabytes and reads the "files" label through the owner's activity field. It throws an uninitialized-property error if that is null, and it joins label and size with TextJoiner.join. The sibling LoadItemsCoroutine already uses transferDateGroup.list, so the names here are out of step with the models. The owner has also become ExportFragment, which exposes its activity through getActivity() rather than a field.

I'll retarget the owner type and constructor to ExportFragment and read group.list and info.fileSize. The context comes from getActivity(). I'm keeping the parameter name feedFragment, even though it is now a misnomer, to keep this small. For the final string I'll drop the TextJoiner helper and use plain concatenation: label, a single space char, then the formatted size. Because the label is a String, the char is appended as a character and not widened to a number. That matches what the helper call produced, with one less dependency. I'm also giving Function2 explicit Object type arguments so the raw-type usage goes away, consistent with the other coroutines.

Behaviour to preserve: when the count i is 0 the result is "", never "0 files 0.00 MB". A file with a null size still counts toward N but adds 0 bytes. The null-context check still runs before the label is read. The "%.2f MB" format is unchanged.

The same rename touches FileScreenSizeSummary (now owned by TransferFragment), LoadItemsCoroutine (now CleanupFragment), and the two refresh coroutines. Those now call selectTab("receive") and getAdapter() on ExportFragment, so the whole set moves together. A test should check four things. Empty groups return "". Null sizes are counted without adding bytes. The output is the count, two spaces, the label, one space, then a two-decimal MB value. An owner with no activity throws instead of returning.